The rewarded-ad reward callback is tied to internal, unclearly named Google ads classes (ks0, t3.o, method h) and not to the public Mobile Ads SDK types. This makes it fragile and hard to read. It should use the public reward listener API, with reward behaviour unchanged per mode.

AdStateListener implements t3.o and overrides h(ks0). These are unclearly named types; ks0 comes from com.google.android.gms.internal.ads, and t3.o from the t3 package. The body reads AppState.puzzle and grants the first word for mode 0 or the second word for any other mode. That logic is fine. The trouble is the contract it hangs on: internal classes carry no stable names, so nobody reading it can tell this is the reward callback, and the SDK can change them freely. The public equivalent is OnUserEarnedRewardListener with onUserEarnedReward(RewardItem). I'll switch to that and leave the mode handling untouched.

This can't change alone. AdDialogClickListener holds activity.rewardedAd1 and rewardedAd2 as cu and calls ad.b(activity, listener). Those need to become RewardedAd and show(activity, listener). The fields on GameActivity and the load callback that stores them probably need the same retyping, and I still need to check that. A test should confirm that mode 0 grants the first word and mode 1 the second when the reward fires.